The main menu's "Create App Service..." item (command 48) is enabled whenever the focused server is logged on as admin. The server popup offers the same command only when the whole cluster is ready for it. The main menu item should turn on and off exactly as the popup's does. Right now, for example, it can be clicked while the servers are unlicensed.

Today the enable logic for command 48 in the main menu is only `logon && data.server_logon_level == 2`. The popup's item is gated in `ViewServerUnit.confirmMenu` by a much fuller condition. The menu is checked only against the focused server. Nothing requires both servers to be online and logged on as admin, licensed and idle in HA, sharing a group with at least one working path, and with job writing supported (version 60 or later). So the two entry points can disagree. I'll restate that condition in `setTBMEnable(48, ...)` using the same fields, `is_in_group`, `server_twos_in_same_group`, `path_ok_count`, `jobWriteSupported`, and the left/right online, logon, level, license and HA-idle flags. I'll keep `logon` at the front. Extracting a shared predicate would be cleaner, but I'm not restructuring `confirmMenu` now. I'll add a comment that points to it so the two stay in sync.

The test should focus a server box while the servers are unlicensed. It then checks that both the popup's item 48 and the main menu's `MI_POP_SERVER_CREATE_JOB` are disabled. After licensing, both should be enabled, and clicking the menu item should open `DlgNewJob`.